Repository helpers such as createReminder still return the project's own RequestResult wrapper, while the codebase is standardising on Arrow's Either with DefaultError on the left. This mix forces callers to convert between two result types. createReminder should return Either<DefaultError, Unit> and keep its current behaviour.

Today createReminder builds a CreateReminderRequest and calls the API. It returns RequestResult<Unit>. On success it drops the payload and returns Success(Unit). On failure it passes result.error through errorMapper and wraps the result in Failure. Sibling helpers for editing reminders, org statuses and contacts are moving to arrow.core.Either. This helper should follow, so that callers work with one result type. Keeping RequestResult and adding adapter functions would also work, but it leaves two parallel types alive. A direct switch is simpler.

The mapping itself does not change. Right becomes Right(Unit), and Left becomes Left(errorMapper.map(result.value)). The error is now read from value instead of error. This only compiles if the API call underneath already returns an Either, so I need to check that. I also need to check that errorMapper produces a DefaultError. Callers that match on RequestResult must be updated. A test should pin down two cases: an API success yields Right(Unit), and an API failure yields Left holding the mapped error.